When the mail list scrolls, a bill's row (a mail with a payments meta, shown with a pay plate) can come up broken or wrong. Rows near the end can show the wrong content. Scrolling past bills should keep every row correct, with each bill showing its plate and ordinary mails showing none.

Right now getView hands the adapter's super.getView a recycled convertView whenever it is a TextView and the position is above zero. The first row is excluded because bannersDelegate wraps the row inside its own layout. platesDelegate.withPlate does the same thing for a mail whose getMailPaymentsMeta() is non-null. So when a bill scrolls in and the list offers it a plain recycled TextView, the plate takes that view into its layout. The list still believes it owns that view, and rows get corrupted.

I'll fold both cases into a single "wrapped" condition: position 0, or a position inside mails whose mail has a payments meta. For a wrapped row the convertView is refused. The bounds check on mails.size() has to stay, because positions past the mails, for example banner rows, must not index into the list. I'm refusing the view instead of un-nesting it because that matches the existing first-row handling. A test should deliver a list where every fifth mail is a bill, scroll down in small steps, and then check that the last rows have the right texts and that only the bill has a pay button.